The push-toast controller still posts its session query through the old Notification class. The rest of the framework is moving its notifiers and posting code to Notification2. This controller should follow so the codebase has one notification type and the session query keeps reaching its listener.

Today, after building the session-query listener for the given uids, NotifyPushToastController posts it to NotificationCenter. It wraps the listener with Notification.createWithExtra(ChatRequestCodes.SESSION_QUERY, listener). Across the framework, notify overrides in controllers, view models and executors are switching to Notification2. So this call site and its import should switch too, or the file keeps depending on the type being retired. Notification2 already has createWithExtra with the same (int, Object) shape, so swapping the class name is the smallest change. I would not use the new two-argument obtain or createWithObj aliases here, because they just forward to createWithExtra.

Before swapping, I still need to check that postNotification accepts Notification2. I also need to check that nothing else in this file still refers to Notification. A test should confirm that the SESSION_QUERY notification is still delivered with the listener as its extra object.